In SexActivity, the private method that sends a user's chosen sex to the server is named ModifyStdio. The name says nothing about what it does and misleads readers. It should have a name that matches its purpose, and behaviour should stay exactly the same.

Right now SexActivity has two click handlers, one for male and one for female. Each updates the visibility of the check images and enables or disables the text views. Each then calls ModifyStdio with 1 or 2 and shows the loading dialog. ModifyStdio builds RequestParams with the user's uid as "mid" and the sex value, so it clearly modifies sex. The "Stdio" name is unclear and was probably left over from copying another screen's code. Renaming it to ModifySex makes the call sites read correctly. A comment alone would leave the misleading name in place.

The method is private, so only the two calls inside this class need updating, and nothing outside can break. The request parameters and the order of the dialog and the call stay the same. This fits the other naming cleanups I'm making in nearby activities. No new test is needed beyond checking that both buttons still send 1 and 2 respectively.